The "My" tab's binding only exposes the info block and the menu rows (notice, share, recycle bin, download, about, login/logout text). The redesigned screen now has pull-to-refresh, an avatar, a "cir" label, a download count and a separate logout button. The fragment cannot reach any of these through the binding. It also cannot hand the binding its view model or one shared click handler. The binding should expose these views, plus settable view-model and click-handler variables, so the fragment can refresh the page, fill in the profile details and route every tap through one listener.

Right now `FragmentMyBinding` holds `layoutInfo` as a `LinearLayout` and seven `TextView`s: `btnLogin`, `layoutNotice`, `layoutShare`, `layoutRecyclebin`, `layoutDownload`, `layoutAbout` and `loginOut`. Its constructor takes exactly those. The root is a plain `LinearLayout` that the implementation keeps in a private `mboundView0`. There are no binding variables at all. Anything the fragment wants beyond those rows, it would have to look up by hand. Clicks would also have to be wired one view at a time.

The layout now puts a `SmartRefreshLayout` at the root with id `refreshMy`. It also adds `ivHead`, `tvCir`, `tvDownloadNumber` and a `FrameLayout` `btnLogout`. I am adding a public final field for each, in the same style as the existing ones, and appending them to the constructor after `loginOut`. Appending keeps the order of the existing arguments, so the implementation passes `bindings[0]` as `refreshMy` and 9 to 12 for the new views. Because the root now has an id and a field, the private `mboundView0` goes away, and the tag clearing moves to `refreshMy`. The binding count passed to `mapBindings` grows from 9 to 13.

For the variables I follow the normal binding pattern rather than having the fragment keep its own references. The base class gets `@Bindable` protected `mVm` (a `MyViewModel`) and `mClick` (a `BaseClickListener`), abstract `setVm` and `setClick` methods, and nullable getters. The implementation's `setClick` sets a dirty flag and requests a rebind. On rebind, the same listener goes onto `layoutInfo`, `btnLogin` and the menu rows, so the fragment can switch on the view id in one place. `setVm` only stores the value for now. Whether `btnLogout` and `ivHead` also need the click listener, or are handled in the fragment, still needs a look against the fragment code.

A test should inflate the layout and check three things: the root is `refreshMy`, and every new field is non-null with the expected type. After `setClick` and pending bindings run, clicking `layoutAbout` or `loginOut` should reach the listener. A null click should clear it. `getVm` and `getClick` should return whatever was last set.